When a custom-face order fails on the server, nothing pins down what the user sees or what the app records. The preloaded order comes back as failed with a reason, and the user should get the result banner in the record list, showing the "custom failed" state and the server's own message as the tip. The failure must not raise the stored count of finished custom tasks. Without coverage, a regression here would show users a wrong or empty message, or inflate their count.

CustomFaceServiceTest already covers the success path. CustomServiceHelper.preloadCustomFace polls the RESULT endpoint, and once the order is done the polling stops. The failure branch has no test. When the result carries state CustomTaskEntity.MAKING_FAIL with a msg, the helper probably posts a DakaCamMakingResultEvent. The hosting DakaCamRecordListActivity then shows a ResultNotifyView banner. I want to fix both what that banner says and the fact that the counter under COUNT_KEY stays where it was.

The test registers itself on EventBus the same way the other tests do. It builds the record list activity and creates an order through Backend.makeOrder. It routes RESULT to return a JsonObject carrying the orderNo, the failed state and the reason "no face in the template". It reads the cached count first, then starts the preload and waits until findBanner locates the banner under android.R.id.content. After that it checks three things: making_finish_state equals the custom_failed string resource, making_finish_tips equals the server's msg word for word, and the count is unchanged. I compare against host.getString rather than a literal so the check survives wording changes. I take the tip from the server instead of a local fallback because the tip should pass on exactly what the server says.

The new code needs imports for TextView, JsonObject and CustomTaskEntity. The sibling test in TemplateMakeTest, covering state 636 and the real-name dialog, follows the same pattern of a routed failure and is a separate case.